When a user saves from the common-route selection screen without having picked a route among the groups shown, the date's existing plan is wiped, and the screen reports success and closes. Saving with no route chosen should instead keep the existing plan, tell the user to select a common route, and stay on the screen.

Right now the save menu item calls saveData, then always shows the success toast and finishes. saveData reads expandableAdapter.position, calls RouteManagerDB.deteleDatePlan(mSelectDate) unconditionally, and then saves customers only for the group whose index matches. If nothing is selected, no group matches. The date's plan is deleted and nothing replaces it, while the user is told the save worked. The comment already admits this.

I'll make saveData return a boolean. When position is negative, it returns false before deleting anything. The menu handler shows success and finishes only when saveData returns true. Otherwise it shows a prompt, which needs the route_plan_select_common string resource, probably added alongside. I guard on position < 0 because an index at or past the group count seems unlikely, though that depends on whether filtering resets the adapter's selection. That still needs a look. A test should pin down that saving with no selection leaves the date's plan intact and keeps the activity open, and that a valid selection still replaces the plan.